The grayscale raw image class triggers compiler warnings and reads awkwardly. Its pixel buffer is already non-null, yet the flip, rotate, resize and bitmap conversion code still adds non-null assertions on every access. Resize also takes the smaller of two integer sizes by converting both to doubles and back. I'd like this tidied so the class builds without these warnings and reads plainly. Flipping, rotating, resizing and bitmap output must behave exactly as they do now, because other code relies on the pixel layout these operations produce.

Every access to `bytes` in this class goes through `!!`: the swap loops in the vertical flip and the 180-degree rotation, the separate pass that reverses the middle row for odd heights, the copy loop in `resize`, and the call to `convertGrayscaleToRGBA` in `toBitmap`. The code indexes into `bytes` without safe calls and passes it straight to the converter, and `resize` assigns a fresh `ByteArray` to it. That suggests the property is probably already declared as a non-null `ByteArray`, so the assertions do nothing except make the compiler warn about them. I'll confirm that declaration before dropping the assertions. If it really were nullable, removing them would not compile.

In `resize`, `subWidth` and `subHeight` come from `min(width.toDouble(), newWidth.toDouble()).toInt()`. Kotlin's `min` has an `Int` overload, so the round trip through `Double` is only noise. The result is the same, since any `Int` converts to `Double` and back exactly. Using `min(width, newWidth)` and `min(height, newHeight)` keeps the values and drops the conversions. The `min` import probably already comes from `kotlin.math`, which provides both overloads, but I'll check which import the file uses.

I'm not adding a local non-null copy or a `requireNotNull` at the top of each method. That would only make sense if the field could be null, and it would add more code than it removes. The loop bounds, the index math, the middle-row pass and the white fill from `0.toByte().inv()` all stay as they are. Resetting `cachedBitmap` to null after each mutation stays too. Nothing outside this class should need changes, since its public signatures stay the same.

A test should fix the current behaviour in place. After a vertical flip on a small image, rows should be swapped. After a rotation on an image with odd height, both the middle row and the outer rows should end up reversed. `resize` should be checked in both directions. When the image grows, the original pixels should be centred inside white padding. When it shrinks, the copied region should be the cropped centre. Also check that `toBitmap` still returns an image with the expected dimensions after each operation.